The Hilt view-model module classes mark their nested module classes with an unclear annotation, `xe0.h_2`, instead of Dagger's own `@Module`. Because of that, readers cannot tell that these are Dagger modules. They should carry the standard `dagger.Module` annotation so their role is clear and consistent across the project.

Today `HiltViewModelModule` has two nested classes, `ViewModelStoreBinding` and `BooleanProvidesModule`. Both are annotated with `@h_2`, which is imported from `xe0`, and with `@e_2` pointing at a `bf0` component class. Their members use other `xe0` and `fg0` annotations. The `h_2` name says nothing about its meaning, yet it sits where Dagger's module annotation belongs. It is also used with an `includes` attribute elsewhere, which fits `dagger.Module`. I am swapping the import for `dagger.Module` and the two annotations for `@Module`, and leaving the other annotations alone. Their meaning is less certain, and renaming them would need separate checks.

The same rename has to happen in the sibling view-model module classes and in `RemoteService` and `ApiModule`. Some of those use the fully qualified `@xe0.h_2`, which becomes `@dagger.Module`. Others import it, and that import becomes `dagger.Module`. Where a file imports `xe0.i_2`, that import stays. Once no file refers to `xe0.h_2`, that type can probably go, but I still need to check for any remaining references. A build should confirm that Dagger processes these classes as modules and that the view-model map bindings still resolve.